When mirroring to an external screen is set up with an expansion view, the presentation shown on a second display registers itself for the application's activity lifecycle callbacks. If that display is then removed, the registration stays behind even after the owning activity is destroyed. The presentation and its activity are kept alive, and stray callbacks keep firing. Removing a mirror display should leave nothing from the presentation registered with the application. This also needs a test that holds it in place.

Right now, `onDisplayRemoved` in `ExternalScreenPresentation` clears `ownerActivity` so that later show calls do nothing. The existing comment admits that this also keeps release from unregistering the lifecycle callbacks, so once the display goes, `lifecycleCallbacks` stays in the application's list for good. I am going to unregister through `ownerActivity.getApplication()` before nulling the field. I prefer this to keeping the owner around: clearing it is what blocks a late show, and I want to keep that behaviour. A related leak is in `ScreenCastDisplayListener`. It builds the presentation before checking the activity, so a finishing activity gets a registered presentation that is never shown. That is being moved behind the liveness check too.

The test in this file should pin down the removal path. Steps: build and set up a real activity, and pass a view made from it as the `MirrorConfig.EXPANSION_SCREEN` option. Mirror, add a display and then change it, idle the main looper, and assert that the latest dialog is showing. Then remove the display, idle again, and take the activity through pause, stop and destroy. Finally, read the application's `mActivityLifecycleCallbacks` through `ReflectionHelpers` and assert that no entry's enclosing class is `ExternalScreenPresentation`. This probably relies on the callbacks being an inner or anonymous class. That holds if the enclosing-class check matches today's failing state, which I should confirm before relying on it.